The analytics singleton is named AdManager2, and its tracker, constants and builder carry "Ad" names even though they handle analytics and not ads. Callers, including a test and AppUtils, use it under that misleading name. It should be named for what it does, and every caller should reach the single shared instance the same way.

The manager behind AdManager2.InstanceHolder.getInstance() keeps the analytics tracker, the session tracker and the init flags. BaseActivity's onPause and onResume use it to record page timing and to queue the pause and resume tasks. The "Ad" prefix is misleading next to AdManager, which really deals with ads, and AdEventTracker and AdConstants have the same problem. AppUtils is worse: it gets its manager by calling build() on a null cast to AdManagerBuilder. That looks like it would throw at runtime rather than return the shared instance. I am renaming to AnalyticsManager, AnalyticsEventTracker and AnalyticsConstants, and routing AppUtils through InstanceHolder.getInstance(). The builder route is not worth keeping when a holder already gives one instance.

The rename is mechanical, but every import and local variable has to follow. That covers BaseActivity, AppUtils, the test in DrawerAndServicesTest, and probably other files I still need to check. The AdManager import stays as it is. The test theUpdateEventIsSentOnlyOnTheFirstDestroy resets tracker and initialized on the singleton. Under the new name it should still prove that the update event goes out only on the first destroy.